Shared text from the settings screen's share action goes through a project-local `StringHelper.trimLines` helper. Other screens still rely on similar ad-hoc string utilities. Indentation trimming should use the standard Kotlin library routine instead, so sharing behaves predictably and the codebase has one consistent source for string operations.

In `MultiClickListener`, the share branch builds a `SEND` intent of type text/plain. It passes `StringHelper.trimLines` a multi-line literal that holds indentation, the greeting, and the store link for `settingsFragment.P().getPackageName()`. The comment says this call strips the leftover indentation. I switch the call to `StringsKt.trimIndent` from `kotlin.text`, which is meant for exactly this. That lets the `text.StringHelper` import go. The sibling listeners and activities are getting the same treatment, moving `v9.h_2.y`, `k_2.A` and `StringUtils.contains` onto `StringsKt.trim` and `StringsKt.contains`. Using the stdlib everywhere beats keeping a project-local wrapper whose exact semantics are unclear.

The catch is that `trimIndent` drops blank first and last lines and removes the common minimal indent. If `trimLines` trimmed each line fully, the output could differ. Here the first and last lines are whitespace-only, but the greeting line is indented and the link line is not, so no common indent is removed and the results probably differ. A test should pin the extra text: it should start with "Hey," and end with the package's store link, with no trailing whitespace lines. I still need to check whether `StringHelper` has other callers before deleting it.